When the night-mode command finishes sending, the local record of it is built from whatever the screen's state is at that moment, not from what was actually sent. If the user switches slot or changes the mode while the write is still in flight, the wrong column or value gets stored. The saved night mode should always match the command that was sent.

Right now NightModeSendListener's onComplete reads outerListener.owner.nightModeIndex to choose between forcednightmode0 and forcednightmode1. It then reads nightModeState or nightModeFallback from the owner to build the stored string. All of that happens only when the database write calls back, so a tap in between moves the record to the other slot or stores a newer value. The comment even says both are read at completion. The fix is to capture the slot test and the value in the constructor. The listener is probably created when the command is sent, so those fields freeze what went out. onComplete then uses them, while the timestamp and the phone number stay live. Passing the values in through a new constructor argument would also work, but then every caller has to change. Capturing from the owner keeps the constructor signature as it is.

The same pattern is in the delay, photo resolution, photo flash and video flash listeners, and they need the same treatment so that every setting behaves the same way. The comment here has to say "sent" instead of "completes". A test should send with index 0, change nightModeIndex and nightModeState before the completion fires, and check that forcednightmode0 holds the original value while forcednightmode1 is untouched.